The Compose restart blocks and content lambdas cast their composer argument to the opaque type `U.m_2` when they call back into the composable functions. That hides the real type and makes the calls hard to read and check. They should cast to, and be typed against, Compose's own `Composer`, with behaviour unchanged.

Right now `IconButtonRestart.invoke` and `PaddedIconButtonRestart.invoke` take the composer as `Any?` and cast it with `composer as U.m_2` before re-invoking `ComposeUtils.iconButton` and `ComposeUtils.paddedIconButton` with `changed or 1` wrapped by `U.d_2.V`. The type `U.m_2` is unclear in meaning, even though the composable signatures expect a Compose composer. Switching the cast to `androidx.compose.runtime.Composer` makes the intent explicit and lines this file up with the other restart blocks and lambdas that I am converting in the same sweep: `AdSectionRestart`, `ThemeRestart`, `SystemBarsRestart`, the `SettingsContent` Java call, and the `Function3`/function-type signatures of `MainContent`, `TextLambda`, `ChipsContentLambda` and `ThemeOption`.

This only works if `ComposeUtils.iconButton` and `paddedIconButton` really declare a `Composer` parameter. I probably should confirm that before changing the cast, since a mismatch would fail to compile. I'm leaving the `U.d_2.V` wrapping and the `changed or 1` flag as they are, and the downcasts elsewhere to `U.q_2` stay too. A test should recompose an icon button and check that the restart path still redraws it with the same arguments.